The app-start runner only passes extras from -Dextras as strings. An activity that reads an int extra gets its default value instead, so those screens cannot be started with real arguments. I need a way to pass int extras on the command line too.

AppStart splits the extras property on commas. Every pair holding an '=' becomes intent.putExtra(key, value), with the value as a String. An activity that calls getIntExtra on that key finds a String under it, not an int, and so probably falls back to its default. The run then shows the wrong screen state, and nothing flags it. I could guess the type from the value, for example by parsing anything numeric as an int. But that would break activities that really want numeric strings. So I'll let the caller mark the type in the key, with a ":int" suffix. The suffix is cut off before putExtra and the value goes through Integer.parseInt.

Plain keys keep working exactly as before. A value that does not parse throws a NumberFormatException, which I'd rather have than a silent default. The value is still everything after the first '='. The class Javadoc needs to describe the new form. A test should check that "n:int=5" arrives as int 5 under the key "n", and that a plain pair still arrives as a String.